When reflection fails while wrapping an API result's data in its result class, AirRxNetworkHelper only prints a stack trace. The stream then emits whatever apiResultData holds at that point, probably null, as if nothing went wrong. Subscribers should receive an error instead, so they can handle the failure.

Right now the flatMap-style branch looks up a constructor and calls constructor.newInstance(instaApiResult.data). Each reflective exception (InstantiationException, IllegalAccessException, InvocationTargetException and the outer NoSuchMethodException) is caught, printed, and dropped. Execution then falls through to Observable.just(apiResultData), so a failure shows up downstream as a normal emission carrying a value that was never built. Callers can't tell this apart from a real result. It probably also breaks RxJava 2 if that value is null.

The fix is to return Observable.error(e) from each catch, keeping the existing per-exception structure rather than merging the catches. For InvocationTargetException I'll unwrap getCause() when it exists, so subscribers see the constructor's real exception rather than the reflection wrapper, falling back to e itself otherwise. A test should cover two cases: a result class with no matching constructor, and a constructor that throws. In each, onError should receive NoSuchMethodException or the thrown exception respectively, and onNext must not fire.